The home screen binding class and several sibling binding classes rely on two helpers in the `j5` package, `a_2` and `b_2`. Their names say nothing about what they do. Anyone reading or changing the bindings has to open them to learn that one is the binding contract and the other is the child-view lookup.

These classes should use the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and work with other code that expects the AndroidX type. The binding behaviour must stay the same.

`HomeScreenBinding` currently implements `j5.a_2`, and its `bind` method looks up each required child with `b_2.a(rootView, id)`. Each lookup sits inside a labelled `missingId` block. The method sets `id` before every lookup, casts the result to the expected widget class, and breaks out on the first null. That leaves `id` pointing at the first missing view. The class comment says `bind` is the only caller of the private constructor, so every public field is non-null once an instance exists. It is unclear what `a_2` and `b_2` are beyond their role here. Judging by their use, `a_2` is the binding interface and `b_2.a` finds a child view by id under the root.

The need is readability and compatibility, not a behaviour bug. Code that wants a generic binding, such as base activities, adapters or fragment helpers, most likely expects `androidx.viewbinding.ViewBinding`, not a project-local interface. The same pattern appears in `GameTypeItemBinding`, `GameItemBinding`, `SvgaPanelBinding` and probably more binding classes. So I am making the swap across all of them, not only in this file.

The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a_2` and `b_2` and having them delegate to the AndroidX types. That still leaves the unclear names in every binding and still fails wherever a true `ViewBinding` is required. I am keeping the explicit casts in this file. `findChildViewById` is generic, so they are redundant; `GameTypeItemBinding` already works without them. They are harmless, though, and keeping them avoids touching more than the call itself. The labelled block, the order of lookups and the null checks stay as they are. The missing-view reporting therefore still names the first absent id, and the existing comment about a wrong-class view throwing `ClassCastException` stays true.

There is one point I need to check. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. If `b_2.a` also looked at the root, any id that belongs to the root `RelativeLayout` would stop resolving. I need to compare it against `b_2.a`'s body before deleting it. `ViewBinding` also requires a `getRoot()` returning a `View`. The class presumably already has one because `a_2` played that role, but the exact method name and signature need a look so the interface is really satisfied.

Other work beyond these files:
- Confirm the AndroidX viewbinding artifact is a dependency of this module.
- Update callers that declare variables, generics or parameters as `a_2`.
- Once nothing references `j5.a_2` and `j5.b_2`, remove them or at least leave them unused.
- Make sure no binding class is left mixing both styles.

A test should inflate the home screen layout and check that `bind` returns an instance whose fields are all non-null. It should also check that the instance is a `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove one required child, for example `homeIconBadge`, and confirm that `bind` still fails and reports that id rather than a later one. A third case should give a required id to a view of the wrong class and confirm that a `ClassCastException` is still thrown. Running the same checks on `SvgaPanelBinding`, `GameItemBinding` and `GameTypeItemBinding` would catch any difference in how the new lookup treats nested or root-level ids.